The chevron menu data query class no longer fits its GraphQL query-string base class or the fragment helpers it relies on. It passes the query text and parameter names in a form the base class probably no longer accepts, overrides a name-mapping hook under an outdated name, and asks for fragment getters that probably no longer exist. It should build again and still send a complete query, with every fragment it references, so the story chevron menu keeps loading.

Right now the constructor passes the query as a single string and adds a trailing array of parameter names, "story_id" and "action_location". The hash-code switch that maps parameter names to keys sits in a protected override called normalizeValue. The fragment list names seven getters: the chevron menu fragment, report info, story save info, negative feedback actions, a single negative feedback action, negative feedback target and save target. The base class probably now takes the query as an array of strings, has no parameter-name argument, and exposes a public resolveName hook instead. So I wrap the query text in a one-element array, drop the name array, and rename the override while keeping its switch as it is. The comment tying names to FetchChevronMenuDataMethod.buildParams still holds, because resolveName now does the mapping that the array used to help with.

For the fragments, NewsFeedDefaultsGraphQL already has negativeFeedbackActionsConnectionFragment, which lists title, subtitle and action type inline, so the separate action and target fragments are no longer needed. I add a defaultReportInfoFields getter there and use the story save info getter from SaveDefaultsGraphQL. I still need to check whether that save fragment pulls in a save target fragment of its own, because a missing fragment leaves the query incomplete. A test should assemble the full query text and check that every @-referenced fragment is defined exactly once. It should also check that resolveName maps both parameter names and returns any other value unchanged.